The class that tracks per-match rankings is named GameHistory2, which reads like a leftover copy of GameHistory and hides what it actually holds. It should get a name that says it keeps the match's rankings across rounds, so readers stop confusing it with the per-round history.

Today GameHistory holds what happens within the current round. GameHistory2 keeps the match-level data: gameCount, the list of ranking entries per round, rankAll and bestScore. The "2" suffix says nothing about that difference. The type appears in many places: LocalGameFragment's import and its construction of controller.rankings, TurnController, MultiplayerSession, OnlineRun, OnlineGameFragment, GameResultView, GameEngine and GameEngineTest. A pure rename across all of them is the simplest fix. I considered folding it into GameHistory, but these two classes have different lifetimes, one per round and one per match, so they should stay separate.

Serialization should be unaffected. The Gson names come from the @SerializedName annotations on the fields, such as "rankings" and "gameCount", not from the class name, so saved sessions should still load. I should still check that nothing serializes by class name. While editing GameEngine, I can drop the rg alias. The existing GameEngineTest already covers the behaviour, so it only needs the new type name and should pass unchanged.